Pause-ad events (shown, hidden, error) carry their position as Playback.Position. The shared PositionedEvent contract is moving to MediaPosition, and ad-interaction events are moving with it. Pause-ad events should carry the same position type so every positioned coordinator event stays consistent and keeps compiling.

Today PauseAdShown, PauseAdHidden and PauseAdError each override `position` as Playback.Position, because PositionedEvent declares it that way. Once PositionedEvent's `position` becomes MediaPosition, these overrides no longer match the interface. The class then stops compiling. So this file has to follow the interface. I only swap the import and the three property types. The `pdt` field and the extra `exception` on PauseAdError stay as they are. I could keep Playback.Position here and convert at the edges, but PositionedEvent is sealed. Every implementer lives in this package, so changing them all at once is cleaner than adapting in one place.

Anything that constructs these events now has to pass a MediaPosition. That probably means adapter or coordinator code, and it still needs a look. The coordinator itself still keeps a BehaviorSubject of Playback.Position, so a conversion may be needed where events are built from it. Tests should build each pause-ad event with a MediaPosition and check that it reads back through PositionedEvent.position unchanged.